The phone-verification screen's view contract uses method names that have nothing to do with what the methods do. The code entry is read through a "nickname" getter. Error messages go through a "set phone" call. Network availability is reported as "logged in", and the network error text comes back as an "avatar URL". The resend state is flipped by "show/hide loading" in reverse. This makes the verify flow hard to read and easy to break. The names should describe what each method actually does, with the screen behaving exactly as it does now.

Right now VerifyActivity implements ProfileView, and each method means something other than its name. getNickname returns the trimmed code input. setPhone shows a toast-style message. showLoading sets sending to false and hideLoading sets it to true, so the two are inverted. isLoggedIn checks the network, getAvatarUrl returns the err_network string, getToken produces a random code, and logout opens WithdrawMoneyActivity. PhoneVerifyPresenter calls these by their misleading names, for example setPhone("验证码错误"), and so does DismissAction. I'll rename each method after its real role: getCode, showErrorMessage, stop/startCodeSending, isNetworkAvailable, getNetworkErrorMessage, generateVerificationCode and onVerified. I'll also rewrite the interface's doc comment so it describes the verify contract. I'm keeping the interface name ProfileView to limit the scope. Renaming it too would be cleaner, but it touches more files.

This is a pure rename, so every call site has to move with it. That means the presenter's validation and request code, DismissAction (which keeps its current effect, now spelled startCodeSending), and the countdown callback in VerifyActivity that stops sending when seconds is no longer positive. Any other ProfileView implementers still need a look. Tests should check the following. Each validation failure reaches showErrorMessage with the same strings. sendCode requests no code when the network is unavailable. The countdown ends the sending state at zero. A matching code triggers onVerified.